After clearing the cache from the "Me" screen, the background clearing thread never finishes once it shows the "缓存清除完毕" toast. It should show the toast on the main thread and let the worker thread end, so no thread is left running each time.

Inside the anonymous Thread started from MeFragment's clear-cache action, the code dismisses the waiting dialog and then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). Looper.loop() blocks forever because nothing ever quits that looper, so every cache clear leaves a parked thread behind. That thread probably also holds a reference to the fragment through getContext(). Turning the worker into a HandlerThread, or calling quit after the toast, would also work. Posting the toast to new Handler(Looper.getMainLooper()) is simpler, since toasts belong on the UI thread anyway. That needs an android.os.Handler import.

One edge case: getContext() runs when the posted runnable executes. If the fragment is detached by then, it may return null, and I should check that. dismissWaitingDialog() is also called from the worker thread, and that deserves a look too. A test should confirm the worker thread terminates after clearing and that the toast still appears.